The cutout tool's color switch panel has no on-screen cue for whether the brush or the eraser is active. Users pick a color or mosaic and then can't tell at a glance which mode they are drawing in. That leads to accidental erasing or painting. The panel should show a clear indicator for brush mode and another for eraser mode, so code driving the panel can highlight the current one. The indicators must be reachable through the panel's view binding like the existing color swatches and their backgrounds.

The binding class for the color switch panel holds one typed reference for each view the panel exposes: the arrow button, the mosaic image, and the five color swatches (black, blue, green, red, white), each with a matching background view. Its constructor takes each of these after the root FrameLayout. The static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId block, which throws a NullPointerException naming the missing resource. Nothing in the class refers to a brush or eraser marker, so whatever controls the panel has no handle for showing the active mode.

My plan is to add two plain View entries, brushIndicator and eraserIndicator, to the panel layout. I'll give them ids and mirror them in the binding as @NonNull fields, constructor parameters and bind lookups. I'm placing them in alphabetical order between blueBg and green, matching the ordering the existing fields follow. I could reuse one of the existing background views, such as a swatch's Bg view, as a mode marker. But those already carry color-selection meaning, and overloading them would blur the two states. Two dedicated views keep selection and mode independent. The other panel bindings updated alongside this one use the same pattern of adding view references, though not always plain View.

The constructor signature grows by two View parameters in the middle. Every call site has to pass them in the same order, or the arguments will shift silently, since most are typed View. bind is probably the only caller, but that still needs a check. Because both lookups are required, every layout variant that inflates this panel must declare both ids. Otherwise bind throws with the missing resource name, so any qualified copies of the layout need a look. The code that switches between brush and eraser also has to toggle these indicators. That controller still needs to be found and updated.

A test should inflate the panel and confirm bind returns without throwing and that both new fields are non-null and distinct from each other. It should also pin that the other fields, for example green and mosaic, still resolve to the views with their own ids, which guards against argument misordering. A behavioural test should check that switching to eraser shows the eraser indicator and hides the brush one, and the reverse.